When the document viewer screen is opened from a notification, the toolbar title stays empty because no document model is passed in. The toolbar should show the document's name once the document has been loaded, so users can tell which document they are looking at.

Right now the toolbar title is set only once, during setup, from model?.name. In the notification flow model is null, so setText receives null and the title stays blank. The document details arrive later as mDocumentIdModel. When mMessage equals "success", that is copied into modelById and loadUrlInWebView runs, but the toolbar text is never updated. Any other message is ignored, and the web view stays empty.

The fix is to set mToolbarText's text to mDocumentIdModel.name inside that success branch, next to the modelById assignment. The early setText(model?.name) can stay, since it still covers the normal flow where a model is passed in. The comment there should say that the title is filled in when the document arrives. On a non-success message the title stays empty, which matches the empty web view. A test should open the screen with no model, deliver a successful document response, and check that the toolbar shows its name. A second test with a model present should confirm that its name still shows straight away.